When the watch reports that weather was updated, the phone screen should always refresh its last-update info. Today a payload that is not a plain number makes the refresh get silently skipped, and the message also overwrites the stored last-update time. The notification should only trigger a refresh.

Right now, when onMessageReceived gets Const.PATH_WEATHER_UPDATED, it parses the message text with Long.parseLong and writes the result into Prefs under "KEY_LAST_WEATHER_UPDATE". Only then does it call onLastUpdateDataChanged. If the text is empty or not numeric, the NumberFormatException jumps to the catch block. The refresh never runs, and all that is left is a log line. The handler also should not own that timestamp. The message is a signal that something changed, and the value it carries is not something I want to persist from here. Where that pref is written elsewhere, and whether anything depends on this write, still needs a look.

I could wrap the parse in its own try so a bad payload still reaches the refresh. That would keep a write I do not want, so I am dropping the parse and the pref write entirely. With no parse left, NumberFormatException cannot be thrown here, so the catch narrows back to JSONException for the DeviceItem branch. A test should send PATH_WEATHER_UPDATED with a numeric, an empty and a non-numeric payload. It should assert that onLastUpdateDataChanged runs each time and that the stored pref is left untouched.